The safety module no longer exposes its general logger through a static `log` field; logging access now goes through the module itself, and the ad-tracker logger is reached on its own. The broken-render detector still reads the old field, so it breaks the build alongside this reorganisation. It should log through the module's current logging access point and hand the same logger to its show timer. Its messages, levels and behaviour must stay exactly as they are so log output and timer handling do not change.

The broken-render detector reads `SafetyModule.log` in several places. It passes it as the logger argument to the `OneTimeTimer` that measures show duration. It uses it for debug messages in `destroy`, `pauseShowTimer` and `resumeShowTimer`, for an info message with the result of `isRenderBroken`, and for a warning when a broken render is detected, just before `logger.log()`. The module's logging access is being restructured. In the sibling classes, `ClickTrackerBase`, `AreaClickTracker` and `AdTrackerFactory`, reads of `SafetyModule.adTrackerLog` become `AdTrackerLog.INSTANCE`. This detector uses the module's general logger, not the ad-tracker one, so the plain field reference has to follow the module's new shape.

I'm pointing every use at `SafetyModule.instance`, which now acts as that logger. One shortcut the sibling edits suggest is to route this class through `AdTrackerLog.INSTANCE` too, since it is also an `AdTrackerHandle`. I'm not doing that. It would quietly move these messages to a different logger than the one they go to today. My aim here is only to keep things compiling, not to change where output lands. The timer argument must stay the same logger the class uses elsewhere, so that timer output and detector output keep going to one place. Whether `instance` really satisfies the type `OneTimeTimer` expects for that parameter is something I still need to check against the module.

Nothing else about behaviour moves. The message strings and levels stay identical, as do the `Predicate` filter on lifecycle events and the dispose guard in `destroy`, which makes repeated calls harmless. The bitmap recycle before logging and the computation scheduler also stay as they are. I should still search the project for any other remaining reads of `SafetyModule.log`. A test should check that pause and resume still stop and start the timer. It should also confirm that a detected broken render still emits the warning and calls `logger.log()`, and that calling `destroy` twice does not throw.